The card size setting does nothing: the size correction chosen in Settings is stored, but the game keeps dealing cards at the size its rules set. Picking a larger or smaller size should take effect from the next deal. The faces should come from the bundled sheet of that width, or be scaled from the largest bundled sheet when no bundled sheet has that width. The custom back should belong to that size. Separately, when a face sheet with a different layout becomes available while a game runs, the cards on the table keep showing faces cut for the old layout.

Today the deal clears the move lists, calls loadBitmaps and builds the decks with CARD_WIDTH and CARD_HEIGHT as they already stand. The application's own comment says the game has no part for flag 4 because "its rules set it". So the user's correction (cardsVCorrection or cardsCorrection, depending on orientation) never reaches the table. CardsParameters.updateCardsMetrics copies the size back from CARD_WIDTH and CARD_HEIGHT. As a result, the custom back file name, which is built from width x height, also follows the rules' size and not the chosen one.

I want the size to change only at a deal, not in the middle of a game where the cards are already laid out. So at the start of the deal, before loadBitmaps, I read the correction for the current orientation and set CARD_WIDTH and CARD_HEIGHT from CardsParameters' width and height for that correction. updateCardsMetrics should derive its size the same way, so the custom back name matches whatever the next deal will use. A setting change therefore still leaves CARD_WIDTH untouched until startNewGame, and I update the flag 4 comment to say so.

loadBitmaps matches CARD_WIDTH against the bundled widths 90, 84, 60, 56, 40 and 37. Without a match it falls back to cards2, a sheet for a different size, which would cut faces wrongly. For a size such as 225 on a wide screen, I instead fall back to cards0, the largest sheet. When the decoded sheet is not 4 * CARD_WIDTH wide, I scale it to 4 * CARD_WIDTH by 13 * CARD_HEIGHT. Scaling from the largest sheet loses the least detail, and the check leaves exact matches untouched. This only applies to the bundled path. Downloaded or generated sheets in the files dir are taken as they are.

The second problem sits in reloadBitmaps. The "large" sheet, laid out 8 by 7, can appear while a game runs, and a flag 16 reload then flips _isLargeCards. Each card's source rectangle was computed for the old layout, so I remember _isLargeCards before loading. If it changed, I call setFacedParams on every card in every deck to cut the faces again. I do not recut on every reload, because a plain back change does not move the faces.

The tests should pin down several cases. In a settings test, picking correction +1 in portrait and choosing a back in the grid keeps CARD_WIDTH at 60 until the next deal. After the deal, the cards are 84x129, the sheet is 4 * 84 wide, and the back is 84 wide with pixels taken from the chosen cell. Picking +2 on a wide screen gives a 4 * 225 sheet. In an options test, a 480x630 8x7 sheet written mid-game, followed by setModifiedState(16), moves an open nine's source rectangle to left 5 * 60 and top 2 * 90.